When paying for an order from the order list with Alipay, a result status of "9000" shows "支付失败" and the list is not refreshed, even though the payment went through. The order list should treat 9000 as success, as recharging already does. Users are shown a false failure today.

In OrderListFragment the PayResult consumer only accepts resultStatus "10000" as success. On success it posts an OrderStatusEvent and shows "支付成功". Any other status goes to the failure branch, which shows "支付失败" and appends the memo when it is not empty. Alipay's app SDK probably reports a completed payment as "9000", so a real payment lands in the failure branch. The event is never posted, so the list stays stale. RechargeActivity already counts both 9000 and 10000 as success, so I am matching it here. I keep 10000 and add 9000 to the condition, and I update the comment to say so.

Other statuses still fail the same way. Cancel (6001) must still show "支付失败,用户取消". The test should keep that cancel case. It should then set the PayTask stub to 9000, pay again, and expect "支付成功". A finally block should restore the stub to the cancel result so later tests are not affected.